In the health-data hub list, opening one row's "+" panel and then scrolling makes other rows show the wrong panel state. A reused row view can come back with another row's bottom panel open, or with its own panel closed. Every row on screen should show exactly its own open or closed panel state.

Today the bind path in MPHomeAdapter2 sets the item's text and company fields from the MPHomeBean. After that it only handles the isBottomNeedClose2 case. It never puts rlHomeBottom's visibility and translation, ivHomeAdd's rotation, or llMphomeItem's height back into line with isBottomOpen(). So a recycled holder keeps whatever panel state its last row left on it. The fix is to bind those four things from homeBean.isBottomOpen() on every bind. The height only gets set when startViewHeight is already known, meaning greater than 0.

One edge case matters. If a row's open or close animation is still running, the toggle llHomeAdd is disabled, and forcing the end state then would fight the animator. So I only bind when llHomeAdd.isEnabled(). I'm inserting this before the existing isBottomNeedClose2 handling so that path still runs afterward.

The test builds a RecyclerView with the item view cache set to 0, which forces recycling. It opens the first row, then keeps scrolling and checks on each step that every visible row's rl_home_bottom visibility matches its bean. At the end it checks that the list actually reached the last row.